The edit-post screen treats failure badly in two ways. If the year, height, width or depth field is empty or not a number, tapping Submit crashes the screen before anything is sent. And when a save does go out, the screen closes on any outcome: a server error code or a network failure closes it just as a success does, the user's edits are thrown away, and no message says that nothing was saved. An empty or non-numeric number field should be accepted and sent the way a new post stores a field it leaves out. The screen should close only when the update succeeds. On failure it should stay open with the edits intact and tell the user that no data could be changed.

Today the Submit listener in EditItemDescriptionActivity parses the numeric fields on click with toInt and toDouble. An empty or non-numeric year or dimension throws before handleUpdatePost ever runs. In the Retrofit callback, onResponse calls finish() on any HTTP response, error codes included, and onFailure calls finish() as well. So a failed save looks exactly like a successful one, and the user loses the edits with no message.

For the parsing I use toIntOrNull and toDoubleOrNull with fallbacks of 0 for the year and -1.0 for each dimension. These are the values a new post stores for a field left out, so a cleared field means the same thing here as it does when creating a post. I considered blocking submission with a validation message instead, but clearing an optional field is a legitimate edit. Sending the new-post defaults keeps the two screens consistent. The forced artpostId and userId unwraps stay as they are. Those values come from the intent, not from user input, and I leave their handling alone. The comment above the call has to describe the new fallbacks.

For the callback, onResponse should finish only when response.isSuccessful. Otherwise it shows a short Toast, "Error, no data could be changed", and keeps the activity open with the user's text still in the fields. onFailure shows the same Toast and also leaves the activity open. This means importing android.widget.Toast and rewriting the callback comments, which currently say that the screen always closes. The body still goes unread on success, which is fine because the screen only needs to close.

A test should open the edit screen from a real post, clear the year and height fields, and submit while the client cannot reach a server. It should then assert that the error Toast appears and that the activity is not finishing. Submitting again with the network back should finish the activity. The stored post should show year 0, height -1.0, and the untouched width unchanged. To force the failure, the test suite needs a helper that points the web client at an unreachable address for the duration of a block.